The SMS sending code is hard to follow because its parameter names say nothing about what they hold. The broadcast receivers for sent and delivered messages use arg0/arg1. The SMSUpdateInterface implementations name updateUI and updateDb parameters inconsistently: position/status, type/statusCode, total/notSent, id, msgid, smsStatus. Rename them so every callback says clearly what it receives, with no change in behaviour.

In SendSmsUtils the two anonymous BroadcastReceivers, sentReceiver and deliveryReceiver, take their onReceive parameters as arg0 and arg1. The bodies check the intent action against "SMS_SENT" or "SMS_DELIVERED", the sent one reads the "number" extra, and both unregister themselves through the context. These are just a Context and an Intent, so I am naming them context and intent. Every use inside the bodies has to follow: the getAction checks, the getExtras lookups, and both unregisterReceiver calls. The logic, strings and the empty catch for IllegalArgumentException stay as they are.

The larger source of confusion is the callback interface. Each implementer picked its own names, and MainFragment's total/notSent does not match what it displays. It writes the first argument as "Total processed" and the second as "Total in Queue". Its comment about getRunningStatus says index 0 is processed and 1 is queued. I am settling on updateUI(processed, total) and updateDb(resultCode) in FragmentPendingSMS, SmsReceiver, DisplayCompleteSMS_Module and MainFragment. The resultCode name fits DisplayCompleteSMS_Module, which compares it with Activity.RESULT_OK. MainFragment's setText bodies and its comment need the new names too. The interface declaration itself probably deserves the same names, which I still need to check. Since nothing is meant to change at runtime, a test only needs to confirm that everything compiles and that the sent and delivered receivers still unregister and update as before.